The habit-grid share card view model no longer compiles now that the share-cards data layer has been reorganized. Its card and row types have moved to a different package, the repository class has a new name, its month-loading and earliest-month methods have been renamed, and rows expose their identifier under a new property name. The view model should build against the current API and behave exactly as before: the same month navigation range, the same preselection of rows up to the limit, and the same card built from the selected rows. The sheet is unusable until this is fixed.

Right now HabitGridViewModel imports HabitGridCard and HabitRow from app.card and ShareCardsLoader from the sharecards data package. It calls repository.findEarliestMonth() to set firstMonth, calls repository.loadMonthEntries(month, today) both when scanning back for a month with entries and when loading a month, and keys selectedIds on each row's rowId. All of these names are gone from the reorganized layer. The repository class is now ShareCardsRepository, and it provides loadDayCards(month, day), which returns the HabitRow list the view model needs. The card types now live in app.dashboard.

I import ShareCardsRepository under the alias ShareCardsLoader so the constructor parameter type and every other reference in the class can stay as they are. WeekBarcodeViewModel is being moved onto the same class in the same way, so the two view models stay consistent. Renaming the type throughout would work too, but it would touch more of the file and gain nothing. I move the HabitGridCard and HabitRow imports to app.dashboard and replace every loadMonthEntries call with loadDayCards.

The earliest-month lookup becomes findEarliestRepeatingDate(). Its name sounds like it returns a date, but the result goes through `?: currentMonth` and `coerceAtMost(currentMonth)` and is assigned to firstMonth. It therefore has to be a nullable YearMonth, and I need to check its signature in the repository before relying on it. If it returned a LocalDate, the code would either fail to compile or need a conversion. The null fallback to currentMonth and the cap at currentMonth stay exactly as they are, so the navigation range still cannot be empty.

Rows now expose `id` instead of `rowId`. Both places that use the identifier change: the preselection in loadMonth, which takes the first MAX_ROWS rows, and the filter in buildSelectedMonthCard. A test should pin down three things. Loading a month preselects at most MAX_ROWS rows by id. The built card contains only the selected rows and uses the month stored with those rows. It returns null when nothing is selected. A second case should check that a null earliest month makes navigation start at the current month.